DatePickerHeadline in DatePickerComponents takes its date formatter as a local DateFormatter type. Callers that hold Compose Material3's own date picker formatter cannot pass it in. The headline should accept Material3's formatter directly, so the date picker header works with the real library types.

Right now DatePickerComponents.DatePickerHeadline is declared with a DateFormatter parameter, next to the selected date millis, display mode, modifier, color, composer and $changed. The colors helper a few lines above already goes straight to androidx.compose.material3.DatePickerDefaults. The headline's formatter type is the odd one out. Other call sites are being moved onto the real Compose APIs too, such as foundation Image, ContentScale.Fit and pointerInputWithKeyArray. So I will declare the parameter as androidx.compose.material3.DatePickerFormatter, fully qualified so it does not clash with the existing DateFormatter name.

I will leave the body and the restart group key 1913724796 as they are. The $changed bit layout documented in the comment stays the same, because only the parameter's type changes, not its slot. I still need to check how the body uses dateFormatter, since any method it calls has to exist on DatePickerFormatter. Every caller also has to supply a Material3 formatter, probably from DatePickerDefaults. A test should render the headline with a known selected date in each display mode and check the text. It should also cover a null selectedDateMillis.